The calendar options panel no longer compiles against the data store settings API. Each settings entry now hands back its value as a plain object rather than a typed boolean or integer, so the code that loads the panel's controls fails to build. This covers the week-number and include-myself checkboxes, the event mode, default length, alarms, work-day times, first day of week, accept level, weekend highlighting and leave-in-inbox. The panel should again show the stored values and lock states exactly as before, so users see their current calendar preferences when they open the options dialog.

The method that fills the calendar panel fetches the user's DataStoreSettings and, for each option, reads getValue() and, for all but the work-day end time and accept level, isLocked() from the entry. The code was written as if getValue() returned a primitive-friendly type. It passes the result straight into setSelected, compares it with == 0 or == 1, assigns it to the int local value, and hands it to setStartTime, setEndTime and setSelectedIndex. The settings entries now return their value as Object, which is probably the shared value type the other option panes use. Every one of those uses is therefore a compile error. The lock handling, isLocked(), is not affected.

The fix is to say at each read site what the stored type is. The boolean options are the week number, include self, the appointment alarm set flag, the all-day alarm set flag and leave-item-in-inbox. These get a cast to Boolean. The numeric options are event mode, default length, alarm minutes, all-day alarm minutes, work-day start and end, first day of week, accept level and highlight days. These get a cast to Integer. Java's auto-unboxing then handles setSelected(boolean), the int arithmetic and the == comparisons. The new DefaultActionsOptionPane does the same cast to Boolean, though it calls booleanValue() explicitly. Relying on unboxing here keeps each line a minimal edit, and the result behaves the same.

I could instead add typed helpers on the settings class, such as a getBoolean and getInt, or a small local helper in the panel. That would touch a shared API that other panes are already written against with plain casts, and the DataStoreSettings source still needs a look to confirm it has no such accessors. Casting in place keeps this panel in line with its siblings and leaves the surrounding logic alone. That logic includes the ordering comment about selecting rbEndDateAndTime first because of the shared ButtonGroup, the alarm enable computation that must follow cbAppintments.setSelected, and the minutes-to-hours split for the spinners.

The edge cases come from the casts themselves. If a setting is stored with a different boxed type, the cast throws ClassCastException when the panel opens, where before the compiler guaranteed the type. Examples would be a Short, a Long, or a Boolean where I expect Integer. If getValue() can return null for an unset option, unboxing throws NullPointerException. I should check how the settings layer fills defaults. I also need to make sure each option gets the right type: event mode and highlight days are compared as numbers, so they must be Integer, not Boolean.

Beyond this file, every caller of these getters elsewhere needs the same treatment. The collectValues side of this panel also needs checking, to confirm the setters still accept the primitives it passes. The mapping through AppointmentAcceptLevel.getEnumForOptions(value) still takes the int local, so it stays unchanged once value is unboxed.

A test should populate DataStoreSettings with known values and locks and then run the panel's load path. It should check four things. First, that each checkbox's selected and enabled state matches. Second, that a default length of 90 becomes 1 hour and 30 minutes in the spinners. Third, that event mode 0 selects rbDuration and any other value leaves end date selected. Fourth, that highlight days equal to 1 selects the weekend checkbox. A case with a missing value would show whether nulls need guarding.